The trivia screen appears slightly more often than the configured percentage says. A setting of 30 shows it 31% of the time, and 0 still shows it 1% of the time instead of never. The percentage in the TRIVIA date's extra info should be exact, so that 0 disables trivia.

In TriviaPresenter, `new Random().nextInt(100)` yields 0 through 99 and is compared with `<=` against the integer parsed from `extraInfo1` of the TRIVIA important date. Because of that inclusive bound, a value p matches p+1 outcomes. That is an off-by-one: 0 can never switch trivia off, and 99 already means always. Changing the comparison to strict `<` makes p match exactly p outcomes out of 100. Then 0 never launches TriviaActivity, 30 gives 30%, and 100 or more always launches it. I prefer this to subtracting one from the parsed value or drawing from 1..100. It keeps the roll as it is and fixes the meaning at the single comparison.

A negative value also never shows trivia. A non-numeric value still throws from `Integer.parseInt`, as it does today. The comment above the check has to be rewritten to describe the new bounds. It would help to look at how existing TRIVIA records are configured, because any record that relied on the old rounding shifts down by one percentage point. A test should inject or seed the random source. It should pin down that a roll of 29 shows trivia and a roll of 30 does not for "30". It should also check that "0" never shows trivia and "100" always does.